Dialog listener classes have numbered, meaningless names such as CancelClickListener2 and DialogDismissListener4, so nobody can tell what a negative-button handler does without opening it. They should get names that describe their behaviour, with every call site updated and behaviour left unchanged.

In BatteryManagerView, the brightness dialog's cancel button is wired to a CancelClickListener2 built from the dialog. The name says it handles a cancel, but the "2" says nothing about what it does or how it differs from any other cancel listener. The only thing it receives is the dialog, so it probably just closes that dialog. DialogCloseClickListener states that directly. I am renaming rather than swapping in some other shared listener, because I don't want to change behaviour. The constructor argument and the trailing 2 passed to setNegativeButton stay as they are.

The same clean-up covers ScanResultActivity. There, DialogDismissListener4 also takes the activity, so it is probably specific to the uninstall-confirmation flow and gets a name tied to that. The class files themselves, their imports, and any other references across the project all need updating. A test should confirm the project still compiles and that pressing cancel on the brightness dialog still just closes it.